The save class names its two persisted arrays with opaque names. getLeadSave holds the per-level star results, and getNumbss holds how many of each shop item the player owns. Anyone reading the tests or the code that reads the save has to guess what these mean. The private parse and build helpers for the "other" string are unclear in the same way. The accessors should be named for what they hold so that callers and tests read plainly, with no change in behaviour.

DB keeps a two-dimensional array, which is four rows of eight ints starting at 0 or -1, and a four-int array. Both are serialised together with title into the semicolon-separated "other" column. The tests show what they mean. Entries in the first array become 2 after a two-star win and -1 for a level that is not open. The second counts items, going to 1 after a purchase and back to 0 after Use. So levelStars and propCounts describe them. getSAnalysis and setSAnalysis really parse and build "other", so parseOther and buildOther fit. The class comment and the getValue comment name the fields and need updating too.

This is a pure rename. The stored string format stays as it is: the star rows first, then the counts, then title, split the same way. Existing saves therefore still load. I am not adding compatibility aliases for the old getters. Every caller is in this project, so I update them all at once rather than leave deprecated names around. That means the DB internals plus every test that touches the arrays: GameSceneTest, DBTest, ShopSceneTest, ShopLayerTest, PropPackageLayerTest and GameSceneResultTest. Production callers in the shop and map code probably use the getters as well, and I still need to find and change them.

No new test is needed. The existing tests already pin the behaviour: stars kept at the best result, counts saved and read back through a fresh DB, and the reset leaving the arrays alone. They should pass unchanged apart from the renamed calls.